The `Intersection` accessors `getIntPoint()` and `getPoint()` read like plain getters, yet each one converts the stored intersection into a new point. Callers across the barcode geometry code get no hint that a conversion happens. The accessors should be renamed so the names state the conversion, and every call site should move to the new names with no change in behaviour.

In this file, `Intersection` results are turned into `IntPoint`s in three places. Two are the helpers that return the crossing or a copy of `default_val` when the lines don't meet. The third builds the `Quadrangle` corners from the four edge crossings. Every one of them calls `getIntPoint()`. I'm renaming that accessor to `toIntPoint()`, and its float sibling `getPoint()` to `toPointF()`, because the "to" prefix says a point is being produced from the intersection. A `get` name suggests a stored field. I keep both methods rather than merging them into one generic accessor, since callers really do need either integer or float precision.

This is a pure rename. The null checks and the `default_val.copy()` fallback stay exactly as they are. Other callers need the same edit: `SegmentPairs`, `MicroPdfScanner`, `ScanLineTracer` and probably more. The build will flag any I miss. Existing geometry tests should pass unchanged, since they pin down that the intersection coordinates and the quadrangle corner order (d, a, b, c) are preserved.